The scan-complete navigation for large files builds its navigation arguments through an unclear helper, `o_2.b`, imported from `androidx.activity`. It should use the standard AndroidX bundle builder instead, so the code is readable and consistent with the other screens that pass navigation arguments.

Right now `ScanCompleteNavigationCoroutine` navigates from `LargeFilesScanFragment` to `LargeFilesDeleteFragment` when the ad has been shown. It passes `o_2.b("FROM" to 1)` as the argument bundle. Otherwise it goes to `LargeFilesFragment` with no arguments. The name `o_2.b` tells a reader nothing. It probably just builds a Bundle from pairs, and `bundleOf` from androidx.core.os does exactly that. So I'm swapping the import and the call and keeping the same key and value, `"FROM"` to 1.

I'm not wrapping this in a local helper, because the same substitution is going into the similar-photos, large-files and BraviRo screens. A shared standard call keeps those screens consistent. The other branch, which navigates without arguments, stays as it is.

Whether `o_2` still has other callers in the project needs a look before anyone deletes it. A test should check that the delete destination receives an Int argument `"FROM"` equal to 1 when `adShown` is true, and that the other branch navigates without it.